In the earn-points tutorial post list, the quoted text for a reply can be lost when a later page load is triggered without a quote. The auto-typing also keeps running after the view is torn down, and coming back to the screen can make the event bus registration fail because the fragment is already registered. The reply quote should persist across page loads, and leaving and returning to the screen should be clean and free of errors.

Right now `loadDataByPage(page, pid, quote)` uses whatever `quote` the caller passes in. The first call from the tutorial carries the quote. Later calls, such as paging or a refresh, probably pass null, so the tutorial reply loses its quoted context. My plan is to keep the last non-null quote in a field, `mReplyQuote`. When a caller supplies a quote, I store it. When a caller passes null, I fall back to the stored one. That is simpler than making every caller thread the quote through. One catch: a caller can never clear the quote by passing null. That seems fine for the tutorial flow, but it is worth keeping in mind.

Two lifecycle problems come with this. In the teardown path I already remove `mStartTutorialForPostListRunnable` from the view, but the `autoTyping` runnable posted on `handler` is left alone. It can fire after the view is gone and touch `mEtInputReply`, so I'll remove that callback in the same place. Also, `onStart` calls `registerSticky` unconditionally. If the fragment is still registered when it starts again, EventBus complains. I'll guard it with `isRegistered`, the same way the text-size bus registration right below it is already guarded.

A test should show three things. A null-quote page load reuses the earlier quote. No auto-typing happens after teardown. A repeated `onStart` does not throw.